The basket's slicing modal screen no longer matches the current shared Compose component library or the slicing UI model, so it does not build. The shared button, text-size, shimmer-brush and image-URL helpers have new names and signatures, and the slicing item's fields were renamed. The screen should work with the current APIs and look and behave exactly as before: same placeholders, same product rows and switch, and the same orange "Нарезать выбранные продукты" button with its price and icons. It should fall back to an enabled button when no button state is given.

The screen still uses the shared UI library's older surface. The bottom `ActionButtonWithStates` gets `title`, `subtitle`, composable `leftIcon`/`rightIcon` lambdas that wrap `Image(painterResource(...))`, a `states` argument and `ActionButtonModes.Orange(size = ...)`. The text sizes come in as top-level `TextSizeP`, `TextSizeQ` and `TextSizeX`. The shimmer `customBrush` gets an Int width, `LocalView.current.width - 32`. Product images resolve through `imagesResized.imageUrl()`. The switch handler reads `item.isBlockingClick` and `item.isSsg`. The other screens being moved over in the same pass (reviews, carousel info modal) show the same kind of renames: `state`/`mode`, `typeHeightButton`, `onClick`. So the cause is API drift in the shared components and the slicing model, not a behaviour bug.

I'll change only the call sites. The button takes `text` and `subText`. Its icons become plain drawable ids, `icon = R.drawable.ic_slicing` and `iconEnd = R.drawable.ic_arrow_right`, so the component draws them itself. It gets `state` and `mode = ActionButtonModes.Orange(typeHeightButton = TypeHeightButton.S)`. The text sizes get imported from inside `TextSize`, the image URL comes from `toImageUrl()`, and each shimmer width is converted with `.toFloat()` to match the Float parameter. I could wrap the library in local adapters to keep the old names, but that only hides the drift and adds a second surface to maintain. The other screens are being moved straight onto the new names, so this one should be too.

The one spot that needs care is the button state. `state.actionButtonStates` is nullable, and the new `state` parameter is not. I'll fall back to `ActionButtonStates.Enabled` with an elvis, which needs an import of `ActionButtonStates`. With that fallback, a null state renders a tappable button. I need to confirm that's right for a null state in `SlicingUiState`, rather than something like a loading state. For the shimmer, `.toFloat()` keeps the same pixel value, so the placeholder bars should render the same.

In the switch, only the field names change: `blockingClick` and `ssg`. `isSliced`, `itemId` and `quantity` keep their names. The action still sends the pre-tap `isSliced` value, as the comment there says, and I'm not touching that contract. The button's `onClick` still dispatches `SlicingAction.OnClickBack`, and I'm leaving that as it is here.

I'm also making `SlicingScreen` `internal`. Before I do, I have to check that every caller lives in the same module, probably the slicing bottom sheet or fragment, or the build will break somewhere else. After moving the icons to resource ids, `Image` and `painterResource` may have no uses left in this file. I'll look, and drop the imports only if nothing else needs them. `SlicingUiItem` and `SlicingUiState` are presumably being renamed elsewhere in this pass, so this file has to line up with them.

For tests, compiling against the new APIs is the main check. A UI or screenshot test should confirm that the button shows the title, the formatted price with "₽", and both icons. It should also confirm the button is enabled when `actionButtonStates` is null and reflects the given state otherwise. For the switch, a test should check two things. When `blockingClick` is true, tapping sends nothing. When it is false, tapping sends `OnClickSliced` with `ssg`, `itemId`, the pre-tap `isSliced` and `quantity`. The loading screen's three placeholder bars should still render at their 16, 40 and 180 dp heights.